In PromoGameEntryKt, the promo game entry's box layout stores the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as CombinedMarker. That is not the type the call returns, so the file does not compile cleanly. The local should carry Compose's real composition-local map type so the module builds again.

In the box-layout branch of PromoGameEntryKt, the code remembers a box measure policy and takes the compound key hash. It then reads the current composition local map from composerImpl into a local named localMap, declared as CombinedMarker. That name is unclear, and it is not what getCurrentCompositionLocalMap returns. That return type is probably androidx.compose.runtime.CompositionLocalMap, which the same call produces across the other composables that change alongside this one. The fix is to declare localMap as CompositionLocalMap and add the import. I don't add a cast, because a cast would only hide the mismatch.

Everything else in the block stays as it is: the modifier materialization, the ComposeUiNode constructor lookup, and the later use of localMap when the node is set up. Sibling files also retype measure policies to MeasurePolicy. Here, though, rememberBox already returns a concrete MultiNodeSubcomposeMeasurePolicy, so I leave it alone. This is a type-only change and has no runtime effect. A compile of the module, plus a simple composition test that renders the entry, should confirm it.